ChannelSubscription still calls single-letter members that say nothing about what they do: the sharing mode `SharingModes.d0` and the channel call `channel.d(...)`. A reader cannot tell how the status flow is started or what is pushed into the channel. These should carry descriptive names, matching the renaming going on across the codebase, with no change in behaviour.

The constructor wraps the channel in a ChannelAsFlow, runs it through a TransformLatestFlow and a DistinctFlow, and calls stateIn with an initial value of SubscriptionStatus.Unsubscribed. The sharing mode it passes is `SharingModes.d0`, and I am treating that as the eager mode. When the count drops back to zero, the decrement path calls `channel.d(SubscriptionStatus.Unsubscribed, completion)`. That is a suspending send: it passes COROUTINE_SUSPENDED through and otherwise returns the result. Both names hide their meaning. Other code is already moving to descriptive names like `apply`, `doResume` and `copyFor`, so this file should follow.

This is a rename only. `SharingModes.eagerly` and `channel.send` must be the same members under new names, so those declarations, and every other caller of `d0` and `d`, still need a look so they change together. The suspension handling stays as it is. A test should confirm that the status still starts as Unsubscribed, and that reaching zero still sends Unsubscribed and passes suspension through correctly.